The ad downloader has several reliability problems. Two different downloads can be treated as the same in-progress task, because the task key just concatenates charset, state and category id with no separator, so ambiguous combinations collide and one download is silently skipped. When the server does not report a content length, the progress calculation divides by zero or a negative size. When a download fails partway, the streams are left open and a truncated file stays on disk, where it may later be mistaken for a complete download. Downloads should be tracked distinctly, tolerate unknown sizes, and not leave partial files behind.

Right now `download` checks, inserts and removes entries in `tasks` using `charset + state + cateid`. Because state and cateid are ints appended straight after the charset, a state of 1 with cateid 23 yields the same key as state 12 with cateid 3. So an unrelated download can look like it is already running and get dropped. I'm putting a "|" delimiter between the three parts and using it in all three places, `containsKey`, `put` and `remove`. If any of the three used a different key, a stale entry would stick around permanently. Other code may build the same key as well, so I still need to search for that.

In `downloadFile`, progress is computed as `count * 100 / size`. `size` comes from `conn.getContentLength()`, and that returns -1 when the length is unknown. It can also be 0. In either case the division either throws or produces nonsense. I'll guard it so the percentage is only computed when size is greater than 0 and otherwise stays at 0. That means the notification simply never advances in that case, which is an acceptable degradation.

Both `stream` and `output` are currently declared inside the try block, so the IOException catch cannot reach them, and the empty catch lets the half-written file survive. I'm moving both declarations out before the `try` and initialising them to null. In the catch I'll close whichever ones are non-null, swallowing any close failure, and then delete `file`. I thought about a finally block, but the success path presumably closes the streams itself further down, and the deletion has to happen only on failure, so doing the cleanup in the catch is simpler. Tests should cover three things. First, keys like ("a",1,23) and ("a",12,3) must not collide. Second, a connection with content length -1 must complete without an exception. Third, an IOException in the middle of the stream must leave no file on disk.